When a user removes a wine note's photo and then shares the note before saving, the share still tries to attach the old stored photo. Sharing should match what is currently on screen. If the photo was dropped, the note should go out as plain text with no image.

The share handler builds the text from collectNote(), which reflects the current edits. It then picks the image in three steps: viewModel.previewBitmap first, then note?.photoUrl loaded through Glide into ShareBitmapTarget, and plain text as the last step. The field `note` is probably the persisted note. After the user removes the photo and there is no preview bitmap, note?.photoUrl still holds the old URL. So the Glide branch runs and shares the removed picture, and the text and image disagree.

I'll call collectNote() once, keep the result as `shared`, and use it for both the text and the photoUrl check. Calling collectNote() a second time would also work, but building the note once keeps the text and the image in step. When photoUrl is null, the else branch sets type "text/plain". A test should drop the photo, rotate, click itemShare, and assert that the chooser's EXTRA_INTENT has type "text/plain" before the note is saved.